SignedKey can only be constructed with ML-KEM parameters, so it cannot be used with any other key parameter set the surrounding code supports. The constructors should accept the general key-parameter type instead, so that signed keys work for any scheme and not just ML-KEM.

SignedKey has two constructors. One takes a single array and splits it, with the last 32 bytes as the signature and the rest as the payload. The other takes payload and signature separately and clones both. Both are typed to take MlKemParameters and pass it on to the ParameterizedRequest2 super constructor with false. That narrow type is the only thing tying the class to ML-KEM. Nothing in the byte handling depends on it, so I can widen the parameter to KeyParameters2 in both constructors. The parameter name mlKemParameters is now misleading, but I'll keep it to keep the edit small.

This only works if ParameterizedRequest2's constructor accepts KeyParameters2 and MlKemParameters is a subtype of it. That needs a look, and the super constructor probably has to be widened at the same time. Existing callers that pass ML-KEM parameters should still compile. The split and cloning logic doesn't change. A test should build a SignedKey from non-ML-KEM parameters through both constructors and check that payload and signature come out right. It should also pin down that an input shorter than 32 bytes is still rejected.